The Date utility's format cache is declared with a `FastHashtable` type that the class has no import for. The file probably fails to compile, or it depends on a class we do not want to rely on. The cache should use a supported, thread-aware map from a library the project already uses, and date formatting and parsing should keep working as before.

The class holds a static `formatCache` of `SimpleDateFormat` instances keyed by pattern. `createCachedDateFormats` rebuilds it with an initial capacity of 20, and a static initializer calls that method. Only `java.text` classes are imported, so `FastHashtable` has no import, and I can't say from here where it comes from. Commons Collections offers `org.apache.commons.collections.FastHashMap`, which has a capacity constructor and get/put semantics like Hashtable's. It is also built for caches that are read far more often than they are written, which fits this one. So I'm importing it and switching both the field declaration and the constructor call to `FastHashMap(20)`.

The behaviour I need to keep is that `getCachedFormat` still looks up and stores entries. I'll check that it uses only Map methods and no Hashtable-only calls like `elements()` or `keys()`. Unlike Hashtable, FastHashMap accepts null keys. I also have to confirm that commons-collections is a declared dependency. A test should check that each pattern parses and formats, and that repeated `getCachedFormat` calls return the cached instance.